AfterSaleDetailActivity reaches EventBus through the cryptic calls a(), a(this, false, 0), c() and d(). That makes its registration, unregistration and posting hard to read. It should use the same readable EventBus API as the rest of the codebase, with no change in behaviour.

Right now the activity gets the bus with EventBus.a(). It registers with a(this, false, 0) at the end of setup, right after presenter.loadRefundDetail(). In onDestroy it calls c(this) and then d("AfterSaleDetailActivity_onDestroy"). Judging by how the other call sites map, a(obj, false, 0) is the non-sticky register at default priority, c is unregister, d is post, and b is isRegistered. The sticky variant, a(obj, true, 0), corresponds to registerSticky. So I'll write getDefault().register(this), unregister(this) and post(...) here, since this activity registers non-sticky.

Order matters. Unregister still comes before the destroy string is posted, so the activity does not get its own notification. That still happens before autumn.destroy() and super.onDestroy(). The same mapping applies to the many other call sites being converted, including Kotlin ones and the fully qualified de.greenrobot.event.c. To check it, I'd confirm that events still reach this activity while it is alive, that the string post still arrives at its listeners, and that none arrive after destroy.